When a batch of category words is merged into the dictionary and the same word appears more than once with different translations, only one of those translations survives. For example, "light" given both as "свет" (noun) and "лёгкий" (adjective) ends up stored with just one meaning. Every translation from the batch that belongs to the same word should be kept on the stored word, so users who add a category do not silently lose meanings.

In WordSyncRepository's merge loop, each incoming item looks up its existing word only in allAvailableWords, matching on the id that keyBuilder.join builds from the word and its source language. When it finds one, it builds updatedTranslations, copies the word with them and appends the copy to dictionaryWords. The existing comment already admits the weakness: every item merges against the word as it was loaded, so two items for one key queue two separate copies, each holding only its own addition. Whichever copy is written last wins, and the other item's translation is lost.

The narrow fix is to have the lookup check dictionaryWords first, taking the last queued copy with a matching id, and to fall back to allAvailableWords only when nothing is queued yet. Each later item then builds on the translations earlier items already added. I prefer this to deduplicating or grouping the input up front, because it leaves the rest of the merge logic alone. Using lastOrNull matters, because the list can still hold several copies for one key and only the newest one carries everything. I also update the comment so it describes the new behaviour. The batch still contains one copy per item, so it is probably worth checking that writing them in order leaves the final, complete copy stored.

For the test, I open Explore so the app is set up, then build a WordSyncRepository over the app component's word repository. I call mergeWords through runBlocking with two "light" items from EN to RU, translated "свет" and "лёгкий". Then I read translationData for light_en from DictionaryWord and assert that both translations are present.